ToggleStateFactory is still written against opaque types: it extends l0.q.c.k, implements l0.q.b.p over g.b.b.o.a and g.b.b.l.a, and exposes its work as a method called b. Sibling factories are being moved to the readable Kotlin and Koin function types. This one should match them so the definitions read and plug in the same way.

Right now ToggleStateFactory extends l0.q.c.k and implements l0.q.b.p<g.b.b.o.a, g.b.b.l.a, ToggleState>. Its factory method is b, which null-checks $receiver and it and then builds a ToggleState with no dependencies. The comment says each call makes a new flag starting true. The other definition factories are moving to Lambda<T> implementing Function2<Scope, DefinitionParameters, T> with an invoke override. Leaving this class on the unclear names would make it the odd one out, and anything that calls it through Function2 would not line up.

I'll switch the base to Lambda<ToggleState> and the interface to Function2<Scope, DefinitionParameters, ToggleState>. The method gets renamed to invoke with typed parameters. I'll keep the Intrinsics null checks and the body as they are. Keeping l0.q.c.k with an adapter would just preserve the confusion. The constructor should still pass the arity of 2 to super; that needs a look. A test should invoke the factory with a scope and parameters, then check that it returns a ToggleState.